The discover screen no longer builds against the shared design components. The training carousel adapter and the margin item decoration have changed how they are created and fed. The discover section model also needs to carry an optional "discover more" entry. Until the discover content adapter and the my-work detail screen are brought in line with these components, the app cannot ship. The goal is behaviour users cannot tell apart: the same spacing between cards, the same trainings in each section, and the "discover more" card showing only when a section provides one.

Today the discover content adapter builds its two kinds of training sections, the big pager and the plain recycler, on an older form of the shared components. Each one creates a `TrainingAdapter` with a `discoverLayout` argument and pushes data through `setTrainings` and `setDiscoverMoreModel`. Spacing comes from a `MarginItemDecoration` that is handed a dimension resource as `leftRight`, together with a `Resources` object, and resolves the size itself. `bind` also reads `trainings.discoverMore`, which the section model has to provide.

The shared components have moved on. The adapter's constructor now names its layout parameter `discoverLayoutRes`, and it exposes `trainings` and `discoverMoreModel` as assignable properties instead of setter methods. The decoration now takes plain pixel values for `start` and `end` and no longer resolves resources. So I resolve the dimension at the call site with `getDimensionPixelSize` and pass the same value for both sides. I do this once in `init` for the pager (from `recycler_view_inter_margin`) and for the recycler (from the `margin` resource it is given). I am not adding a local helper that takes a resource id. Two lines per call site are clear enough, and `MyWorkDetailActivity` follows the same pattern.

Some details need care. A null `discoverMore` must still reach the adapter as null, so the existing comment about that stays true and the assignment keeps the safe call. The see-all click still reads `listener` when the click happens, so that behaviour is unchanged. The old `leftRight` naming suggests physical left and right, while the new parameters are `start` and `end`. With equal values on both sides this makes no visible difference, although right-to-left layouts are probably worth a quick look.

Other code has to move with this. `DiscoverSectionUiModel.Trainings` gains an optional `discoverMore` field that defaults to null, so existing constructions still compile. `MyWorkDetailActivity` gets the same decoration change and switches to `adapter.items`. Its course navigation imports move to their new package, and its `navigate` parameter widens to `Any` because program navigations are a different navigation kind. A test should check that binding a section with and without `discoverMore` sets the adapter's `discoverMoreModel` to the mapped training or to null, and that the decoration applies the resolved pixel size to both sides.